The file picker and the activity that receives its result both rely on the bare number 10 as the request code, each hard-coded on its own side. If either side changes, the picked files silently stop arriving. The two sides should share one definition of the code.

Right now SystemFilePicker calls startActivityForResult with the literal 10, and MainActivity.onActivityResult returns early unless the request equals 10. Only a comment ties the two together. MainActivity already has a named request code, NOTIFICATION_PERMISSION at 11, so a stray edit or a new request code could collide with or drift from the picker's 10 without anyone noticing. Then onActivityResult would drop the chosen URIs and the page would never get its files.

I'll add a package-visible static final int FILE_CHOOSER = 10 next to NOTIFICATION_PERMISSION in MainActivity, because the result is handled there. SystemFilePicker then refers to it as MainActivity.FILE_CHOOSER. The value stays 10, so nothing changes at runtime. The picker's comment should point at onActivityResult instead of naming the number. A test should check that a picker result delivered under FILE_CHOOSER still reaches the URI handling. It should also check that a result under a different request code, such as NOTIFICATION_PERMISSION, is still ignored.